The reader screen is hard to read and maintain. Much of it refers to library types and calls through short, unclear names: t_2 for the Kotlin unit value, m_2 for a pair, o_2 and qd.b_2 for the Rx observer and its handle, and one- or two-letter method calls on the action bar, bottom sheet, fragment transactions, dialog builder, snackbar and night-mode delegate. The ImageLoader import also points at the wrong package. I want the screen written against the libraries' real public APIs, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Today the reader activity works, but most of its calls into Kotlin, RxJava, AppCompat, Material, the fragment library, activity-result contracts and the keyboard-visibility helper go through names that say nothing. getBottomSheetBehavior() calls A0(true), v0(false) and H0(STATE_HIDDEN). Fragment transactions end in q(...) or p(...) then i(). The back handler compares j0() to STATE_HIDDEN and calls i1(tag, POP_BACK_STACK_INCLUSIVE). The permission launcher is built from c.c_2. Anyone reading the code has to guess what each call does, so review is slow and mistakes come easily. The need is simple: rename every call to its real library name and keep what each one does the same.

Most of the mapping follows from context. t_2 with its t_2.a constant is Kotlin's Unit and Unit.INSTANCE, and the return types of the callbacks say so. m_2<Integer, Float> in saveCurrentPage is kotlin.Pair. o_2 with onSubscribe, onNext, onError and onComplete is io.reactivex.Observer, and qd.b_2 is its Disposable. The bottom-sheet calls become setHideable, setDraggable, setState and getState. The transaction calls become replace, remove and commit. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The dialog builder becomes setView, setCancelable and create. Snackbar's R() becomes show(), and the delegate's P() becomes setLocalNightMode. The keyboard listener becomes KeyboardVisibilityEvent.setEventListener with onVisibilityChanged. The permission contract becomes ActivityResultContracts.RequestPermission, which matches the comment that the launcher takes a String permission and hands back a boolean. The ImageLoader import moves to the images package.

I am doing this as a straight rename and not as a wider cleanup. Those bodies also carry settled behaviour. removeBookItem and the others still return null as their Unit. saveCurrentPage skips exactly one save after a recreate. The back handler keeps its ordering: sheet first, then the suggestion dialog. Reworking any of that here would mix a readability change with behaviour changes and make review harder. The sibling advert and book-reader view-object classes are being moved onto the same real Rx and ViewPager2 names, so this file should match them.

One edge case needs care: the name Observer. The file already uses new Observer<Event<Unit>>() with onChanged, which is the LiveData observer, and the Rx subscription in onResume now needs the Rx Observer. Both are single simple names, so I have to check how the existing LiveData Observer is imported and make sure both uses still resolve. Probably one of them has to be fully qualified. I am writing Disposable out in full for the field and in onSubscribe so that name causes no ambiguity.

Other files have to agree with these names. The view models that expose Function1-style callbacks and the Event<Unit> live data must already produce kotlin.Unit and kotlin.Pair, or they need the same treatment. AdvertProviderVO, BookAdvertWidgetVO and BookReaderVO are being changed alongside this one. Anything else that still refers to the old short names, or to the old image package, needs a search across the project.

The main check is that the file compiles against the real library artifacts. After that, behaviour should hold, and tests should pin down these points. Opening the audio player expands the sheet. Back with a visible sheet pauses audio and hides the sheet. Back with the suggestion dialog present pops it inclusively. setTitle still turns fullscreen on. The night-mode switch sets both default and local modes. saveCurrentPage returns null exactly once after a recreate and a Pair afterwards. The keyboard listener still restores fullscreen when the keyboard hides.